The trailer screen (`TrailerActivity`) does not line up with the public APIs of the SpringView and OkHttp libraries it uses. It refers to a footer class, a listener type, a finish-loading call and a form-body builder by short, unclear names (`g_2`, `SpringView.c_2`, `b()`, `s_2.a_2`) that those libraries do not publish. That makes the screen fragile to build and hard to read. The screen should use the libraries' documented types and methods. Pull-up paging, the "没有下一页了" toast and the `pageNum`/`pageSize` form request must behave exactly as they do now.

Today `initData` gives the SpringView a footer built from `g_2` and registers a listener typed as `SpringView.c_2`. Whenever loading ends, whether there is no next page, the request succeeds or it fails, the code calls `springView.b()`. `loadPage` builds its request body with `new s_2.a_2().a("pageNum", pageNum).a("pageSize", "10").a()`. The intent is readable from context: a default footer, the refresh/load listener, "finish refresh and load", and an OkHttp form body with two fields. None of those names exist in the libraries' public surface, though, so the class depends on identifiers the real jars do not provide.

The fix is to map each name to the library's real one. That means `DefaultFooter` from the `container` package, `SpringView.OnFreshListener`, `onFinishFreshAndLoad()`, and `okhttp3.FormBody` with `FormBody.Builder().add(...).build()`. The same mapping is needed in the other screens that share this pattern, such as the goods list and the friends and support rank fragments, so one consistent translation applies across them. I am not wrapping these calls in a project helper; that would only hide the mismatch. The smallest correct step is to call the real API directly.

The listener's overridden methods are still named `a()` here, and the fragments override `b()`. Those names probably need to match `OnFreshListener`'s actual `onRefresh`/`onLoadmore` methods, and I still need to check that. Otherwise the anonymous class will not compile, or it will override the wrong callback. The field names and order (`pageNum`, then `pageSize` with `"10"`), the base URL, the path prefix and the toast text stay as they are. A test should confirm a few things. Pulling up with `hasNextPage` false stops the footer and shows the toast. A successful load and a failed load both hide the dialog and finish the SpringView. The posted form carries `pageNum` and `pageSize=10`.